When a player is banned or temp-banned, the stored reason gets mangled: any other occurrence of the player's name or the duration text followed by a space is deleted from the reason. Reasons should be recorded exactly as typed after the command arguments.

Right now the temp-ban command builds the reason with message.replace(args[0] + " ", "") and then .replace(args[1] + " ", ""). String.replace removes every match, not just the leading one. So a reason like "Steve spammed, warned Steve before" loses the later "Steve " too, and a reason that repeats the duration token followed by a space also gets cut. CommandBan has the same flaw with args[0].

The arguments always sit at the front, so I'll take message.substring(args[0].length() + args[1].length() + 2) here and substring(args[0].length() + 1) in CommandBan. This drops exactly the arguments and their separating spaces. It relies on message being the args joined by single spaces. I probably need to check how message is built. The same goes for whatever guards the argument count, because substring throws if no reason follows. A test should ban with a reason that contains the player name and the duration, and check that the reason is stored unchanged.